After cropping a new profile photo, a user who switches to another app and comes back before tapping "Simpan" should still get the new photo saved. Also, when preparing the picked image for cropping fails, nothing tells the user why no crop screen appeared.

Today saveBitmapProfile in UbahProfilActivity writes the PNG and then launches UCrop. Its catch block only prints the stack trace, so on failure the crop screen never opens and the user sees nothing. I'll show e.message in a long toast and keep the print. The message may be null, so the toast could come up blank. I'll also update the method's doc comment, which still says failures are only printed.

For the app-switch case, the edit screen's lifecycle callbacks may reset the cropped URI, for example by reloading the profile. That still needs a look in the activity. In EditProfileTest I'll call callActivityOnStop and then callActivityOnResume after the crop result and before tapping "Simpan". A stop followed by a resume matches a plain app switch better than recreating the activity. The existing assertions then pin the outcome: we land on AturProfilActivity, and the stored "photo" for user 1 changes.